This invoker, which picks between a button row and an optional button, still compiles only against the Kotlin standard library and the Compose runtime. Its click callbacks, its two-argument function contract and its changed-flags helper all come from there. The rest of the package is moving to its own local equivalents, so this class should build without those outside imports. Both composables must still receive exactly the same arguments and flags as they do today.

FunctionInvoker currently implements kotlin's Function2 and stores its two callbacks as Function0. It imports Unit, Composer and RecomposeScopeImplKt from outside the package. The kind field selects the composable. The four-argument constructor sets kind 0, which calls Lists.showButtonRow with updateChangedFlags(flags | 1). The five-argument constructor sets kind 1, which calls ScoutComposables.showOptionalButton with updateChangedFlags(1) as changed and flags passed separately. That behaviour is the part I must keep. Only the types it is expressed in change.

Sibling classes such as RetryAction, AiSettingsContent and LambdaContent are being moved to package-local types in the same pass. So I follow their pattern: SuspendFunction2 replaces Function2, ClickHandler replaces Function0 for the fields and both constructors' parameters, and Bits.updateChangedFlags replaces the runtime helper. I drop every outside import. Composer and Unit will then probably resolve to same-package types, and I still need to check that they exist with the members this code uses. I am deliberately not adding a wrapper that adapts the Kotlin types, because that would keep the dependency the package is trying to shed.

Callers that build FunctionInvoker, and the signatures of showButtonRow and showOptionalButton, need a look so they accept ClickHandler. Otherwise the build will fail at those call sites. A test should build both kinds, invoke each with a composer and an Integer, and check three things: the right composable runs, the row gets flags with bit 0 set, and the optional button gets changed from 1 plus the untouched flags.